RadioScreenTest is not isolated from earlier tests. Each test starts the app anew, but it can still pick up broadcast state left behind by an app started in a previous test. Each test should start as a device does, in a fresh process with nothing carried over, so results do not depend on test order.

The tests in RadioScreenTest start FlavorMainActivity through AppHost. The only reset in place is the @After that restores StandIn's default data. LocalBroadcastManager keeps a process-wide singleton in its private static field mInstance. The JVM test process outlives each test's app, so the second test reuses the first app's manager. That manager is probably still bound to the old application context and still holds its receivers. On a device this never happens, because each launch is a new process. So broadcasts sent during a radio test, perhaps from MediaPlayerService, may reach stale receivers or miss the new ones.

There is no public reset, so I clear mInstance by reflection in a @Before. That way every test begins as a fresh process would. Doing it before each test, not after, also covers the first test in the class, whatever ran earlier in the same JVM. Other test classes that start the app may need the same reset; that still needs a look. A test should pin down that the radio screen responds to player broadcasts no matter which test runs first.